The mould lists under My Collections, My Footprints and My Releases always ask the server for page 1. Scrolling to the end of a full page never brings in the remaining items. Each list should fetch the next page when the user reaches the end, so every item is reachable. A test should cover this.

The three models, `MineMoCollectionModel` for collects and footprints and `MineReleaseListModel`, get a page index but call `getCollectlist`, `getFootprintlist` and `getMouldManageList` with a fixed "1". Each load-more therefore asks for the first page again. The fix is to pass `String.valueOf` of the index through. To test it, I seed 13 moulds that are collected, viewed and released. I open each screen and wait for a first page of 12, since the test expects that count first. Then I scroll to the last position and wait for 13.

The wait helper in the list test base gets in the way. It checks the adapter's data size and then requires `list.getChildAt(rows - 1)`. With 12 rows, the later ones are probably never laid out, because they are off screen, so that wait could hang. Checking `getChildAt(0)` still shows the list has rendered, and it works at any size. The `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData()` cast is repeated in several tests. I move it into a static `data(list)` helper and switch those tests over, which also lets them drop the `BaseQuickAdapter` import.